The exam-free-record screens still call the backend with the old userId/token credentials and the old per-request fields. The server API has moved to signed requests that identify the caller by a private key, a signature, a timestamp and the user id. Requests for the group exam record, the exam subject list and starting a custom free exam should use this new scheme so that they keep working against the current server.

ExamFreeRecordModel has three thin wrappers. getGroupExamRecord takes userId, token, gradeId and recordId. getExamSubject takes userId, token, examId and logType. startExamFreeCustom takes userId, token, custom, questionTypeId and questionNumber. Each passes its arguments straight to RetrofitUtil.getDemoApi(), subscribes on the IO scheduler and observes on the main thread. The parameter lists reflect the old authentication and the old request fields, which the reworked API probably no longer accepts.

I am changing the wrapper signatures to match the new API methods. The first three arguments become privateKey, sign and timestamps, and userId moves to the fourth position. gradeId, recordId, examId and logType go away. startExamFreeCustom keeps only custom as its last argument and drops questionTypeId and questionNumber. The scheduler handling stays as it is. I prefer changing the signatures outright over keeping the old ones with adapters, because callers must supply signing values they do not pass today. The comment notes that startExamFreeCustom is the same request as ExamFreeNextModel.startExamFreeCustom, so both get the identical new parameter list and argument order.

Every argument is a String, so a wrong order still compiles. The risk is that sign and timestamps, or userId and custom, end up swapped. I still need to check the API interface declarations for getGroupExamRecord, getExamSubject and startExamFreeCustom and confirm they use the same order. I also need to update the presenters that call these wrappers, since they currently pass the old values. A test should stub the API and confirm that each wrapper forwards its arguments unchanged and in the same positions.